The calendar helpers that build a Calendar from epoch millis or from a Date have names that do not say they return a Calendar. Callers such as the event query, the calendar view model and event details read ambiguously. They should use clearer helper names, with behaviour unchanged.

In the event DAO, the flow query over a time range turns `start` and `end` into Calendar instances with `fromTimeMillis`. It then takes `getDayOfWeek` of each and wraps the difference with `positiveModulo(..., 7)` to get the weekday offset. `fromTimeMillis` only says where the value comes from, not what it produces, and its sibling `fromDate` has the same problem. I want the name to state that a Calendar comes back, so here it becomes `calendarFromMillis`. The seconds conversions and the weekday arithmetic stay as they are. This is a rename, not a new wrapper. Keeping an alias would leave two names for one thing.

Every call site has to move in the same change or the build breaks. That covers the calendar view model's copy of `selectedDate` and the event details fragment's `loadFromEvent` call. In the event entity, `fromDate` gives way to `toCalendarObj`, and `toCalendar` is imported there as well. Other users of these extensions probably exist and still need a search. Existing tests of the weekday offset and repeat-date computation should pass unchanged, which is what shows the behaviour has not moved.